The Google Analytics tracking for custom analytic profiles builds its trackers through internals instead of the published Analytics API. It reaches into an internal class of the Play Services tag manager package, a holder object and its lock, a separate tracker registry that is read only for a side effect, and it sends hits built by an unclear helper from the messaging package. This breaks easily whenever those libraries change, and it is hard to read. Profile trackers should be created and should send screen views through the standard public Google Analytics API, with the same tracking ids and screen names as now.

Two places build a tracker today: the path that takes trackigId and a screen name cd, and the constructor that takes an AnalyticProfile. Both read TrackerRegistry.entries only so that the class loads. Both get a holder from zzbx.zzg(context).zzc(), build a tracking.Tracker from holder.core inside a synchronized block on that holder, and call zzW(). Screen hits set "&cd" and then send new x_2(12).j(). These names are unclear, and nothing in this file explains why the lock, the registry read or the magic 12 are needed. The public API covers the whole flow.

I plan to use GoogleAnalytics.getInstance(context).newTracker(id) for tracker creation. I expect it to handle its own initialisation and locking, so I can drop the manual synchronized block, the zzW call and the registry read. The field type changes to com.google.android.gms.analytics.Tracker. For hits, HitBuilders.ScreenViewBuilder().build() gives the params map that Tracker.send expects. I only infer that x_2(12).j() was also a screen-view hit, from the way it follows setting "&cd". I need to confirm that no other hit type or extra parameter was being sent, because that would change what the analytics reports record.

Error handling keeps its current shape. The trackigId path and the method that reuses mTracker stay wrapped in a catch of Throwable that logs through Timber, and the reuse path still checks that mTracker is not null. The constructor has no try block, so any failure in getInstance or newTracker still propagates to the caller, as it does now. Other classes in this analytics package are also moving off odd in-house wrappers onto standard Android and RxJava types. The tracking and analytics helper packages may lose their last users after this, and they need a look. The Gradle dependency on the public play-services-analytics artifact also needs checking.

A test should confirm that a tracker is created for the profile's trackerID or the given trackigId. It should also confirm that each send carries "&cd" set to the screen name and that the hit type is a screen view. A further check should cover that a failure while sending is logged and not thrown from the methods that catch Throwable.